The soundbar device model keeps its rear speaker configuration in a field named `config`, with a getter `getConfig()`. The name says nothing about what it holds, which is a `RearSpeakerType` set from the device's rear-support index. Readers of the home screen, settings, sound check and rear support code keep having to look up what "config" means. Please give this field and its accessor a name that says it is the rear speaker type, and update every place that reads it. Behaviour must stay exactly as it is, including equality and hashing of devices.

Today `SoundbarDevice.config` is a public `RearSpeakerType` field with a `getConfig()` getter. `DiagInfoResponse` sets it from `RearSpeakerType.fromRearIndex(supportRear())`, but only when `i_support_rear` is present. In this presenter it drives three things. First, it picks `AI_ROOM_CALIBRATION_PRO` when the device is calibration-pro capable and either pro is active or the device is REAR_L_R, multi-room and locked. Second, it sets rear status visibility for REAR_KIT, REAR_L_R or REAR_L_R_SPT. Third, it maps the same three types to `key_brarolin_type` 2, 3 and 4. The name `config` is too generic for a field that plays this part.

I'll rename the field to `rearSpeakerType` and the getter to `getRearSpeakerType()`. A plain rename keeps things simple, but because the field is public, direct accesses must change too. I could add a getter alias and leave the field alone, but the name would still mislead, and readers would see two names for one value. The rename must reach every reader: this presenter, `WifiSettingsPresenter`, `WifiRearSupportChecker`, the `if` conditions and switch statements in `WifiSpeakerPresenter` (one switch uses the getter), and the writer in `DiagInfoResponse`, including its comment. The hand-written `equals` and `hashCode` in `SoundbarDevice` also use the getter and their local names need the same treatment. Reflection, serialization or Parcelable code that depends on the literal field name still needs a search, because the compiler won't catch it.

Since nothing in the logic changes, a null rear speaker type still just fails the `==` checks here. The switch statements in `WifiSpeakerPresenter` would throw on null as before. A test should confirm that the brarolin type extra is still 2, 3 and 4 for the three rear types and absent otherwise. It should also check that the pro-calibration screen choice and the rear status visibility are unchanged, and that `equals` and `hashCode` still tell apart devices that differ only in rear speaker type.